The test driver's check for whether the game is "between frames" passes as soon as any one game thread is asleep in CarSelectCanvas's run loop. When more than one canvas has been started, each with its own game thread, a key can be injected while another thread is still mid-frame. That makes tests flaky. The check should hold only when every running game thread is idle between frames.

Right now betweenFrames scans all thread stacks and returns true if any of them has sleep on top with CarSelectCanvas.run directly beneath it. That works with a single game thread. But each canvas that gets started probably spawns its own thread running that run loop. One sleeping thread then satisfies the check while a sibling is still busy drawing or updating. A key sent at that moment lands mid-frame, which is exactly what the check is meant to prevent.

I first pick out the game threads: any stack with a CarSelectCanvas.run frame anywhere in it, found by streaming the stack with Arrays. I pull that frame test into a small helper, inRun, so the same predicate also covers the second frame of the sleep check. Then I require all of those stacks to show sleep called from run. If no game thread exists, the answer must be false. Without that guard, allMatch on an empty list would return true before the game has even started. A test should pin down that with two canvases running, the driver waits until both are asleep, and that with none running it never reports idle.